The FrameLayout field in MainView that holds the news-bottom strip at the foot of the home screen is called splashFrame. It is bound to R.id.fl_news_bottom in MainActivity, and the comments around it speak of a "splash frame". Nothing about this view is a splash screen, so anyone reading resetToHome, the web-page switching code or the bounce animation is led to think a splash overlay is being shown or hidden. The field and its comments should describe what the view really is. Behaviour must stay exactly as it is today.

Today MainView declares splashFrame next to homeBottomContainer and the other containers. MainActivity assigns it with findViewById(R.id.fl_news_bottom), right under the "新闻底部" (news bottom) comment and beside newsBottomIcon and newsPointIcon. The field is used in three ways. resetToHome makes it VISIBLE while homeBottomContainer goes INVISIBLE. The path into a web page sets it to GONE. An ObjectAnimator bounces its translationY from 0 to top and back to 0 over 1500 ms. MainActivity also toggles it in onResume and in the branch that restores a loaded web fragment. The layout id and its sibling views already say "news bottom", so the field name and its comments are the only things that don't match.

I'll rename the field to newsBottomFrame, following the existing newsBottomIcon convention and matching fl_news_bottom. I could keep the name and just add a clarifying comment, but that leaves every call site reading as "splash". The layout id is already correct, so changing it would spread the edit into XML for no gain. The rename touches every reference: the declaration and the three uses in MainView, and the findViewById assignment plus the onResume and web-fragment branches in MainActivity. Any other subclass of MainView or other reader of this field would break at compile time, so I still need to search the project for other references. The comments in resetToHome and above the bounce calculation also say "splash" and should say "news frame".

Nothing else changes. The visibility states, the INVISIBLE-versus-GONE choice, and the bounce math stay as they are: top is -statusBarHeight / 4, with -350 used when that comes out as 0. This is purely a naming change, so the compiler is the main check.

A useful test would check the visibility contract on this view. After resetToHome, the news-bottom frame should be VISIBLE and homeBottomContainer INVISIBLE. After switching to a web page, the frame should be GONE and the container VISIBLE. It is also worth running the bounce animation once to confirm it still moves the same view.